The version information popup builds its layout in a private method called buildAboutWindow. That name points to an "About" window that this class is not. The name should say that it builds the version information window. That way readers and future maintainers are not misled when they search for or reuse the method.

Right now VersionInformationWindow's constructor fills in contentVersion, which may come from the survey client UI's assessment version. Only after that does it call setContent(buildAboutWindow()). The comment there says the call comes last so that the layout sees the fields already set. The private method returns a VBox that grows vertically and aligns to the top centre. Its name, though, describes an About window. That is probably left over from how the class began. The same kind of naming mismatch is being cleaned up elsewhere too, for example the asset-named handler and containers in VendorScreen.

I'll rename the method to buildVersionInformationWindow, which matches the class. I'll update its single call site in the constructor and keep that call last, so the ordering the comment depends on still holds. The method is private, so nothing outside the class can be affected. I'll still search the project for any leftover textual references, such as docs or comments, that need a look. Behaviour doesn't change, so no new test is needed beyond checking that the popup still builds and shows the version fields.